Settings that have no sensible default cannot be read through GlobalStorage, because getFlow, getValue and getValueBlocking require a non-null default and return a non-null type. Reading an unset setting should be able to yield null, so callers can tell an unset setting from a real value.

Today getFlow, getValue and getValueBlocking on GlobalStorage take a defaultValue of type T and return T or Flow<T>. They look up the key in dataStore.data and use the default when the key is absent. The settings wrapper, SettingsValueData, is being moved to a nullable defaultValue: T? so that values without a natural default can be declared. The SettingsValue interface already exposes getValue() and flow as nullable. A non-null T default no longer fits that wrapper, so I widen both the default parameter and the return types to T? and Flow<T?>. The lookup stays it[key] ?: defaultValue. I keep the generic T as it is rather than adding separate nullable overloads, which would double the API. I also keep distinctUntilChanged on the flow.

With a null default, a missing key now surfaces as null. Callers that assumed non-null will need `?:` fallbacks or getValueBlockingOr, which the wrapper already offers. Each caller of these three functions still needs a look for nullability fixes. GlobalStorage.put and putBlocking also need checking, because edit now passes a T?. A test should check two things. An absent key with a null default yields null from all three readers. An absent key with a real default still yields that default.